The water-quality variable id offset of 2000 is hard-coded as a bare number in several places. These include the boundary condition proxies, initial conditions, observed data, mass-injection sites, WQRun output lookup and paired-data lookup. These ids must agree across all of them. We want the offset to have one shared, named definition, so it cannot drift between components.

In BoundaryConditionSetManager, when a boundary condition has a constituent, the proxy gets a variable id of 2000 plus the constituent id, so id 5 becomes 2005. The same literal 2000 appears in several other places. The initial condition and observed-data record builders use it, and so do the mass-injection site proxies. WQRun uses it for its output record lookup, and WQPairedDataProvider uses it for its PDC record lookup. All of these must produce the same number, or a lookup probably quietly finds nothing. WQRun, for example, skips a node with no message. Keeping the offset as scattered magic numbers invites exactly that mismatch.

I'll point each site at a single named constant in the hec.rss.model variable-constants interface and add the import in each file. I'm not changing the arithmetic, so the ids stay numerically identical and nothing already saved is affected. A test should check that a constituent with id 5 still maps to variable id 2005 in both the producers and the lookups.